The test harness starts the game activity and keeps only the activity, so a test cannot drive lifecycle events such as a rotation afterwards. We need coverage showing that after a configuration change the same activity and bridge survive, and the launch intent is still handed out only once.

Today GameHarness.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the ActivityController away. Without that controller a test has no handle for calling configurationChange() or any later lifecycle step on the running activity. I want to check that a rotation keeps the same GameNativeActivity and its ANative bridge, and that the launch intent still isn't handed out a second time afterwards. Building a second activity would not test that, so I keep the controller in a public static field next to activity and take activity from controller.get().

The rest of start stays the same: it clears UnityPlayer.messages first and calls idle() before returning. The launch-intent test then switches the qualifiers to landscape and calls controller.configurationChange(). It should assert the same activity and the same a.anative. It should also check that a later reply reflects the new state, and that asking for the launch intent again after the rotation still returns nothing.